Many Robolectric screen tests begin by signing in the same way: they log in through the system repository with a hard-coded test phone number and password, then store the token and user in the login context. Each test repeats those two lines. The sign-in should live in one shared place, so that changing the test account or the login flow touches a single spot.

Right now BookExamResultActTest calls AppRun.server(), then RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst(). It hands the returned Login's token and user to RepositoryFactory.getLoginContext(app).Login. ExamActTest, ConfirmLoginActivityTest, HomeFragmentTest, WeekReportActTest and several others do the same thing with identical credentials. AppRun already holds the shared server setup, so a static AppRun.signIn(app) next to server() is the natural home for this. I prefer it over a base test class, because these tests call the step from different places: some in a signIn() setup method, some inline in the test body.

Once every caller uses the helper, the Login import is dead in each test. In BookExamResultActTest and HomeFragmentTest the RepositoryFactory import becomes dead too. Files that still open screens through getLoginContext keep that import. The helper should behave exactly as the inline code did: it blocks for the first login result and stores the token and user. It also assumes server() has already run. The existing tests passing unchanged is the check.